On the team list screen, if I scroll to load more and then quickly tap a filter or sort option, the older load-more reply can still land after the list resets. It then mixes the old filter's items into the new list. The list should only ever show results for the current choice.

`getdata()` sends `market`, `type` and the page `num`. `onSuccess` trusts whatever reply comes back. It clears the adapter when `num == 1` and then fills the list from the result. A filter or sort tap resets the page and fires a new request. If a load-more reply that is still in flight arrives later, it is applied against that reset state. Depending on timing, it can wipe the new page or append to it. It can also advance `num` for the wrong query.

I considered cancelling the in-flight call, but that depends on the HTTP layer. I also considered snapshotting `market` and `type` at send time, but that misses the case where the same choice is re-tapped. A plain counter works in every case. Each `getdata()` takes a new number, and `onSuccess` drops any reply whose number is not the latest. `dismissDialog()` still runs first. The failure callback probably needs the same guard, so it still needs a look. I'm applying the same pattern to the order, search and module lists.

A test should start a load-more request, switch the filter, and deliver the stale reply last. The list should then hold only the new page, and `num` should be unaffected by the stale reply.